The view_tsqv_build RPC handler still casts the results of arglp.unwrap_view, unwrap_model and unwrap_column to view, model and col. This is redundant noise at each argument fetch. The handler should read its arguments without these casts and behave exactly as it does today.

In view_tsqv_build the handler fetches its arguments from arglp. The view, the model and the two columns are each cast explicitly to view, model or col. The tsqv types, string, boolean and int32 are assigned with no cast. That the uncast assignments compile implies the unwrap methods already return concrete types. If unwrap_view, unwrap_model and unwrap_column return view, model and col, the casts do nothing. I will drop them and leave the unwrap calls and argument names unchanged. I won't touch the handler body. It still fixes up the downloaded view against its model before logging.

I still need to confirm those three return types before removing the casts. If any of them returns a supertype, dropping its cast breaks compilation, and that would have to be fixed where the method is declared. view_tsqv_getval has the same redundant cast on unwrap_tsqvtype, so it gets the same cleanup. No behaviour should change. A clean compile plus the existing tests for these RPC handlers should be enough, with no new test needed.